Every lesson screen (Rest2, Bank2, Myself2, Color2, Conversation2, Travel2, Border2 and others) speaks the current phrase through the same few lines. Each branch declares a throwaway local, textt, holding names[rNumber-1], and uses it once on the next line. It adds noise and is repeated in every branch. The speaking code should be tidied so it reads cleanly, with no change to what is spoken or when.

In the Rest2 click handlers, each branch sets the speech rate to 0.8 and then calls textToSpeech.speak. It first copies names[rNumber-1] into a local String textt and uses it nowhere else. Every branch repeats this, and the other lesson activities follow the same pattern. I will pass names[rNumber-1] straight to speak in each branch. QUEUE_ADD, the null params argument and the 0.8 speech rate stay as they are. The existing comments about QUEUE_ADD and about rNumber having just been advanced stay in place. I am not pulling this into a shared helper. That would mean touching every activity's structure for very little gain, and the inline call is already one line.

The index expression does not change, so behaviour is identical. The branch that increments rNumber first still speaks the phrase just shown. The branches that read rNumber-1 without incrementing still read the same element. Any out-of-range risk at the array bounds is exactly what it was before. I need to apply the same edit to every activity that has this pattern. Because nothing is observable beyond the code itself, a quick manual check that tapping still speaks the right phrase is enough.